The confirm-payment action in the payment sheet no longer matches the shared loading helper. It still imports the old top-level launcher and passes its old argument names, so it breaks against the view model's current launch API and the dialog's fragment accessor. The payment submission should keep working the same way: the same loader, the same result LiveData, and the same success and failure handlers.

Right now `invoke` takes `dialog.fragment` and then calls `vm.launchWithLiveData`, which resolves to the extension imported from core.presentation. It passes `loadAction`, `dataResult`, `validateError = false`, `successMessage` and `errorMessage`. The view model now uses its own `launchWithLiveData`, called from inside `SCCHubViewModel` with `block`, `liveData`, `onSuccess` and `onError`. The dialog also exposes the hub fragment under `sccFragment`. I drop the import so the call resolves to the member, and rename the arguments to match. `DoPaymentLoader` and the two card-update handlers stay as they are.

The `validateError = false` flag has no counterpart in the new call. I need to confirm that the member's default error handling leaves a failed payment to `CardUpdateFailureHandler` and does not add its own validation or error UI. A test should submit a payment and check three things: a success reaches `paymentStatusResult` and `CardUpdateSuccessHandler`, a failure goes to `CardUpdateFailureHandler`, and an empty amount submits nothing.